In the column articles list, an article that has no author info sometimes shows another article's author name and avatar as cells scroll and get reused. Articles without author info should show no author name or avatar, so each cell reflects only its own article.

The bind code in ColumnArticlesAdapter sets the title and loads the cover for every article. It only touches columnArticleAuthorNameIV and columnArticleAuthorAvatarIV when article.getAuthorInfo() is non-null. RecyclerView reuses view holders, so a holder that last showed an article with an author keeps that name and avatar when it is rebound to an article without one. The fix is an else branch that clears both views: set the name text to an empty string and set the avatar drawable to null. I could hide the views instead, but then the branch that has author info would need to make them visible again, and the layout might shift. Clearing both views keeps the change small.

One thing still needs a look. A Glide request for the previous avatar may still be in flight and could land after the avatar is cleared. Cancelling it would probably need a clear call through GlideImageLoader, and I am not sure that exists, so I'll check. A test should bind a holder with an authored article, rebind it with a null-author article, and then check that the name text is empty and the avatar drawable is null.